Calling showLoading while a loading dialog is already open replaces the stored reference but leaves the earlier dialog on screen. closeLoading then dismisses only the newest one, so the older dialog stays stuck with no way to close it. Only the latest loading dialog should remain visible.

Today showLoading builds a new dialog on the UI thread and assigns it to the static progressDialog field, then shows it. Any dialog already held in that field is overwritten without being dismissed. Once the reference is gone, closeLoading can never reach the earlier dialog. The doc comment currently presents this as expected behavior, so the comment needs to change too.

The fix I want is to check the stored progressDialog right before builder.create() and dismiss it if it is non-null and isShowing(). Since this all runs inside XUtil.runOnUiThread, the check and the replacement probably happen in order with no race. Another option would be to reuse the dialog already showing and just update its title and message. But then the cancel button and the callback captured by the builder would carry over from the earlier call, so building a fresh dialog each time is simpler. A test should call showLoading twice and then closeLoading, and confirm that no dialog is left showing.